The Robolectric test helpers have become hard to read. In the music test, the reflection helper that opens a private field is named with a single letter. It is used all over the file, so every call site reads like noise. The proxy-routing helper also declares a type parameter that does nothing. Nearby tests have the same problem: a photos test keeps a view id in a property whose name looks like a list, and the settings test picks dialog buttons by bare numbers. I want these tests to say what they mean, with no change to what they check.

In the music test, the helper `f(o, n)` gets a declared field by name from the object's class, makes it accessible, and returns the `Field`. Several other helpers use it. The test reaches into the service's `session`, the framework session's nested `mCallback` chain, the connection's `mediaController`, and the swipe layout's `mListener`. `route` uses it twice: once to read the original binder or interface object, and once to replace it with a `Proxy` that reports every call to a handler. It forwards non-void calls to the original. With a one-letter name, a reader has to go back to the definition to understand lines like the `cb` extraction. I am renaming it `declaredField`. The new name says what it returns and matches the reflection call it wraps.

`route` is declared as `<T>` taking `Class<T>`, but T is not used anywhere else. The handler gets a method name and arguments, the return value comes from the `let`, and `Proxy.newProxyInstance` only needs an array of classes. A type parameter that nothing depends on suggests some typing that does not exist. `Class<*>` states the real contract. The one caller passes `ISessionController::class.java`, which still fits, so it needs no change. I thought about making `route` return a typed proxy instead, but the proxy is stored back into the field and never used directly. Adding a typed result would be new behaviour rather than cleanup.

The rename has to reach every call site in the file: the session and callback lookup in the setup helper, the `album` extension that collects `MediaController`s into `controllers`, `swipe`, and both uses inside `route`. If I miss one, the file fails to compile, so the compiler shows any site I skip. Field name strings such as "mBinder" and "mCallback" stay exactly as they are. The cleanup changes only Kotlin names and none of the reflected targets.

The same problem appears in sibling tests, so I am fixing those too. In the photos test, the mutable property `list` holds a RecyclerView id, and `artistLiveArchives` reassigns it. Beside `store.list("photos")` it reads as if it were a collection. Renaming it `listId` removes that confusion; every `view<RecyclerView>(list)` becomes `listId`, and `store.list` stays as it is. In the settings test, the `leave` lambda is called with -2 and -1 to choose buttons on the latest alert dialog. Those values are `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Using the constants, with an import of `android.app.AlertDialog`, makes it clear that back-press cancels and the drawer move confirms.

None of this should change behaviour, so no new test is needed. What matters is that the existing music, photos and settings tests compile and check the same things as before. That means the same reflected fields are proxied, the same list views are scrolled and counted, and the same dialog buttons are pressed. After the edit, I will check that no single-letter `f(` call is left behind. I will also check that the settings assertions still expect the activity not to be finishing after the negative button, and a music intent after the positive one.